The guide book screen code is harder to read than it needs to be. The per-column strings go by an unhelpful name. A one-letter string holds the grouped total but shares its letter with other variables nearby. There are casts the compiler probably no longer needs, plus an import kept only for one of them, and a thread object that is named and then only started. The recipe page in the guide book container has the same problems. I want this tidied so the drawing code is easier to follow, with no change to what the screen shows or does.

In `drawContent`, the text area is built from two parts: a main `content` string and a `List<String>` named `content2`. Each entry of `content2` is a column. It starts with exactly three digits giving the column's x offset, followed by newline-separated lines. The armor tab seeds five columns, one per slot image, and appends "x" marks as it walks the armor mask. The About tab adds one column of values that line up with the labels. At the end, a loop over `content2` parses the three-digit prefix and draws the rest. The name `content2` suggests a second block of prose, not a list of positioned columns. I'll rename it to `columns` everywhere: the seeding, the `set`/`get` calls in the armor loop, the About entry and the final drawing loop. I'll also update the comment that says "Every content2 entry".

In the About branch, a `String t` builds the total with thousands separators. Later in the same method, the drawing code uses `int t` as a loop index over the wrapped text lines. In the click handler, `Thread t` is yet another `t`. The scopes don't clash, but reading the grouping loop next to the index loop is confusing. I'll rename the string to `grouped`. The thread is created, assigned and immediately started, with nothing else using the reference, so I'll just call `start()` on the anonymous `Thread` directly. It still sets `CraftableAnimals.latestVersion` to "Checking..." and calls `checkVersion` off the render thread, as the comment describes.

Two casts look redundant. One is `(EntityEntry)` around `GameData.getEntityRegistry().getValue(...)`. The other is `(Item)` around `Item.field_150901_e.func_148754_a(j)`. Both registries are probably typed generically, so the values already come back as `EntityEntry` and `Item`. I should confirm the return types compile without the casts before relying on that. Once the `EntityEntry` cast goes, its import has no other use in this file and can be dropped. If some other reference to `EntityEntry` turns up, the import has to stay.

The guide book container has matching clutter in its recipe tab. The `Object[] r` holding either the recipe keys or the entries under `data[0]` becomes `recipes`, both in the assignment branches and in the two `drawRecipe` calls. That includes the `recipes.length > page*2 + 1` guard before the second grid. The `(ItemStack)` cast on `field_77579_b.get(i)` in the shapeless branch is probably redundant for the same reason, since the list is likely typed. It should be removed only if that compiles cleanly.

I'm deliberately not restructuring anything beyond names and casts. The thousands grouping with its zero padding, leading-zero strip and trailing-comma trim stays exactly as it is, and so does the three-digit prefix convention. Replacing the string-encoded columns with a small record type would be cleaner. But that would mean changing the parser and every producer at once, which is a larger change than a readability pass should carry.

Since behaviour must not change, a check should confirm a few things. The armor tab must still draw "x" marks in the same five columns at the same offsets. The About tab must show the same version, extension, animal, type and grouped total values on the same lines. The recipe tab must still show two recipes per page, skipping the second grid when only one is left. Clicking the version-check control must still show "Checking..." and not block the screen. A clean build with no new unchecked warnings would confirm the casts were really unneeded.